The Kotlin code looks up views with an untyped findViewById call and then casts the result with "as". This pattern shows up in the find list adapter, several other adapters, activities and a fragment. Since findViewById became generic, the pattern is noisy and out of step with the current API. The lookups should use the typed form so the view type is stated once. Behaviour should stay exactly the same.

In this adapter, MyViewHolder fetches iv_img, tv_title, tv_desc, tv_name and tv_distance by calling findViewById and casting the result with "as ImageView" or "as TextView". The init block does the same for R.id.item_view, wrapping it in parentheses and casting to LinearLayout before attaching the click listener. That listener starts WebActivity for list[layoutPosition]. findViewById is now generic, so the explicit cast adds nothing. Writing findViewById<TextView>(...) states the type inside the call and removes the parentheses around the cast.

Where a property has no declared type, I pass the type argument explicitly so the property's inferred type stays what it was. Where the type is already declared, as with mzBanner and mImageView in IndexFragment, the argument can be inferred and the cast simply goes away. The same cleanup applies to FindInfoAdapter, MessageManagerActivity, NewGoodsListActivity and WebActivity. In BaseRvToolbarActivity, the redundant "as View" on the refresh layout is dropped too. A wrong view type would still fail at runtime as it did before, and the click handler keeps its current logic. The build compiling is the main check. A quick test should still confirm that tapping an item opens WebActivity with the expected title and URL.